The network helper used by the paging sources has a new name and new parameter names. The followed-watches paging source still calls it under the old ones, so it no longer matches the helper. It should call the helper under its current name and go on loading followed watches page by page as it does today.

FollowWatchPagingSource.load builds its request through the ApiRequestFactory extension imported from util as netRequest. It passes reqUrl set to "user/myFollowedWatches" and resp set to FollowedWatchResp::class.java. It also passes params holding "limit" from loadSize and "start", which is the append key or else "0". The helper is probably now exposed as requestFlow, with path and clazz in place of reqUrl and resp. If so, this call site fails to compile. WatchBrowseHistoryPagingSource is being moved to the same new names in the same way.

I only rename the call: the import, the function name and the two named arguments. The path string, the response class and the params map stay as they are, so offset paging and the first page starting at "0" do not change. I also need to look for any other callers of netRequest in the project. A test should check that load sends the same path, limit and start values as before, and that it gives back the same page and next key for both the first load and an append.